The fragment for allocating one-ticket tax amounts (FjsfsbYqtskfpbFragment), along with several sibling fragments and adapters, refers to view IDs through R.ViewId rather than the standard generated R.id class. The @ViewInject field for the list, the @OnClick handler for the confirm and "add info" buttons, and the row holder's findViewById calls all use these references. They need to point at the real resource IDs so the module compiles and the list, buttons and row fields bind to their layout views again. Behaviour should otherwise stay exactly as it is.

Every view lookup in this fragment goes through R.ViewId. That covers the @ViewInject annotation on listView (lv_yqtskfp_item), the @OnClick array and the switch cases in onBtnClick (btn_yqtskfp_qd and tv_yhs_addSkxx), and the ten findViewById calls in the row holder (tv_yqt_bt, iv_skxx_delete, tv_yqt_ssqx, and the rest). Android's resource compiler generates view IDs under R.id. Whatever R.ViewId is meant to be, it is unclear, and it is not the usual place where layout IDs live. The likely result is that these references fail to resolve, or resolve to the wrong values. Either way, the injected ListView and click bindings would not match the inflated layout.

The fix is to point each reference at R.id with the same member name. The names tv_yqt_*, et_yhs_fphybtse and iv_skxx_delete match the ones the sibling adapters use. I expect them to exist in the layout XML, but I still need to confirm that each one resolves once the prefix changes. I am not adding any alias or wrapper class that maps ViewId to id. That would keep the odd indirection alive, and the sibling files are moving to plain R.id anyway.

One edge case matters here. The switch in onBtnClick uses these IDs as case labels, so they have to be compile-time constants. In an application module R.id fields are static final, so the cases keep working. If this code ever lives in a library module, R.id fields are not final and the switch would need to become if/else. I should check which kind of module this is. The bodies of the cases stay the same. On confirm, validateInput() either triggers mActivity.onBackPressed() or leads to activity.setFlag(false). The "add row" branch still depends on the state of the existing entries.

Other files carry the same problem and need the same treatment: YqtqyskfpbFragment, YhsTwoAdapter, YhsFbAdapter and ZrrGrsdsscjysdnssbJmsxFragment, plus probably more. I'll search the project for every remaining R.ViewId so that none is missed. I also need to check whether the class that declares ViewId can then be removed, or whether anything else still uses it.

A test should prove three things. The fragment inflates, and listView is injected as non-null. Tapping btn_yqtskfp_qd and tv_yhs_addSkxx reaches the matching branches of onBtnClick. A list row's holder finds every field, including the EditText et_yhs_fphybtse. At minimum a clean build with no unresolved R.ViewId symbols pins down the compile side. A short instrumentation check on the fragment covers the binding side.